In the user data view holders, the local that holds the helper data resource is called `imageHelperData` in every branch that reads it: the single-choice group, the multi-choice checkboxes, the autocomplete field, and the later branch that returns the result list. Nothing in these branches deals with images. The value is just the `Resource` taken from `HelperDataStatus.Required`. The misleading name makes the binding code harder to follow and suggests a link to image handling that does not exist. The name should describe what the value is, with no change in behaviour.

The view holder has several branches that bind a question whose options come from helper data. Each one does the same thing when the status is `HelperDataStatus.Required`: it pulls `helperData.helperData` into a local through a `when (val imageHelperData = ...)` subject. It throws `IllegalArgumentException` for `Resource.Failure` and for loading. On `Resource.Success` it reads `imageHelperData.result`. That is the radio-group branch, the checkbox branch, the autocomplete branch and the later branch that returns the list after hiding `background`. Inside those branches, `result` is used to build labels from each entry's first answer, to look up `answerId` by label when a selection changes, and to restore old answers by matching `answerId`.

Nothing here is wrong at runtime. The issue is the name. The value is a `Resource` wrapping answer entries with `answer` lists and an `answerId`, and no image is involved anywhere in these branches. The prefix is probably left over from some earlier use, but its origin doesn't matter. It misleads anyone reading the selection logic. It is also easy to mix up with the outer `helperData`, which is the status object rather than the resource.

I'll rename it to `helperDataResource`. That name says two things: the value comes from `helperData.helperData`, and it is the `Resource` wrapper, not the unwrapped list. I considered unwrapping `result` into a local once inside each success branch. That would touch more than naming, because the `when` subject is the resource and has to stay so `is Resource.Success` smart-casts it. A plain rename of the subject keeps the control flow exactly as it is. I also won't touch the other oddities I pass, such as the `NOE()` helper or the ERROR-level `vlog` inside the checkbox listener. They are outside this task.

The work is mechanical but spread out. Every `when` subject in the four branches changes, along with every use inside them. That includes uses inside listener lambdas: the radio selection `find`, the checkbox change listener, the text watcher, the default-selection lookups and the focus-change listener in the autocomplete branch. Because each binding is scoped to its own `when`, no use can end up pointing at a different variable. A missed use would fail to compile, so the compiler checks that the rename is complete.

There are no new edge cases, because behaviour does not change. The same paths still throw for failure, loading and empty results. Lookups still match on `answer.getOrNull(0)`. Restoring answers still filters out entries with empty answer lists before indexing. I need to be sure the new name doesn't shadow or get shadowed by anything in the enclosing scopes, such as a property of the same name on the view holder or the data item. I'll search the file for it before settling on the name. No other file should need to change, since these are locals.

Tests don't need to pin down anything new. Any existing tests for these view holders should pass unchanged. If coverage is thin, the behaviours worth pinning are the ones these variables feed. Labels come from first answers, with empty-answer entries dropped. Selecting a label stores the matching `answerId`, or null when nothing matches. A stored answer re-checks the right item. In the autocomplete field, losing focus clears text that doesn't exactly match a label.